The review details screen cannot get its view model from Koin: the existing definition for ReviewDetailsViewModel does not resolve its dependencies properly. It should be built from the container, with the review interactors and login status injected in the right places.

The definition lambda, oddly named ProfileSettingsDefinition, builds ReviewDetailsViewModel through a helper called `i`, whose purpose is unclear. It passes UserLoginStatus, GetReview, GetUserRelationToReview, ReviewVoteUp and ReviewVoteDown in that order. I'll switch to Koin's `get` on the Scope receiver, passing each class with null qualifier and null parameters. I'll also reorder the arguments to UserLoginStatus, ReviewVoteUp, ReviewVoteDown, GetUserRelationToReview, GetReview, which is probably the constructor's real parameter order. I still need to check the ReviewDetailsViewModel constructor to confirm that. I'll keep the existing lambda name so callers don't break.

Resolving is only half the job. In MoreModule, I'll register factories for GetReview, GetUserRelationToReview, ReviewVoteUp and ReviewVoteDown, each taking one dependency, and add a `viewModel` entry that calls ProfileSettingsDefinition(this, it). I still need to check where UserLoginStatus and the interactors' own dependencies are registered. A test should load the modules and resolve ReviewDetailsViewModel without missing-definition errors, ideally with Koin's module check.